When the friends request fails, the friend picker gets stuck: the loading dialog stays on screen and the picker never closes, so the user is left staring at a spinner. A failed request should dismiss the loading dialog and finish the picker, returning the user to where they were.

The picker probably shows a loading dialog when it starts fetching "me/friends" and only dismisses it and moves on in the success path. A failure, for example when no graph response is registered for that path, probably never reaches that cleanup. The result is an open dialog and an activity that never finishes. The fix belongs in the request's error callback. It should dismiss the dialog and call finish on the UI thread, reusing the same teardown the success path uses rather than adding a separate timeout or retry. Other screens in the project, such as the package selector, fall back to cached data on failure. I still need to check whether the picker should do the same when cached friends exist. For this case, with nothing cached, closing is the right outcome.

The test should build FriendPicker without setting up a friends response. It should wait until the activity is finishing, then assert through ShadowDialog.getLatestDialog() that the last dialog shown is no longer showing. Checking both conditions catches a picker that finishes but leaves the dialog up, and also one that dismisses the dialog but stays open.